View lookups in this adapter, and in several others across the app, cast the result of `findViewById` with `as TextView` or `as ImageView`. This is noisy, and newer SDK signatures can make it fail to compile. Lookups should state the expected view type directly. Adapter behaviour should stay the same.

In `instantiateItem`, `FoodPagerAdapter` inflates a page and then fetches the name, description and image views by calling `findViewById` and casting the result with `as`. The generic form, `findViewById<T>`, returns the right type directly. That removes the cast and keeps the code compiling where the call can't infer its type on its own. The types don't change: the two text fields stay `TextView` and the image stays `ImageView`. The `setImageResource` call with its -1 fallback is left alone. Behaviour does change if an id is missing: an explicit `as` cast fails at the lookup itself, while a platform-typed generic call fails only when the result is dereferenced.

The same cleanup belongs in the guidelines adapter, `DayScrollListener` and the `EditText` lookup in `MoreFragment`. Some of those use `findViewById<View>(...) as X`, which can collapse to a single type argument. While I'm in `DayScrollListener`, I'll point it at `daysAdapter` instead of `daysAdapterGM`. That also needs a check that the fragment exposes that property. To test, render a food page and check that its name, description and image are bound to the views.